Two UI tests each build their own synthetic finger drag from raw touch events: the weather screen test inline, and the map controls test through a private helper. The copies already differ in step size and lift timing. Test authors want one shared drag gesture that any activity test can use, so drags behave the same everywhere and are not copied again.

Today the weather test dispatches a down event at three quarters of the window height. It then sends ten moves of a twentieth of the height each, 20 ms apart, and lifts at 220 ms half a screen higher. The map controls test has a private `drag(MainMapActivity, ...)` that interpolates from fromY to toY in ten moves and lifts at 400 ms. Both then call `ScreenNodes.pass(1000)`. The map helper is nearly general already; only its parameter type ties it to one activity. So I am moving it into `ScreenNodes` as a public static `drag(Activity, x, fromY, toY)` that uses the class's own `pass`. I am keeping it rather than the weather version because it takes explicit endpoints. The map test's two calls then go through `ScreenNodes.drag`.

For the weather test I pass `fromY = 0.75·height` and `toY = 0.25·height`. That covers the same path in the same ten moves. One difference stays: the lift now comes 200 ms after the last move instead of 20 ms. The finger rests before it lifts, so it probably carries less fling, and the list may scroll less than before. The test's check compares the page background at the left edge against the bar beside the title. That check needs a second look so it still holds after a plain drag. The map panel assertions, at 0 and 235 within 1 px, should not change, since the gesture is the same.